Several loops in BoardScreen use leftover counter names such as i2, j2 and pos2, even where no other i, j or pos is in scope at that point. The suffixes suggest a clash that does not exist, and they make loops like the help-text builder and the hand-value table harder to read than they need to be. Please rename these variables to plain or descriptive names. This is a readability cleanup only. Every loop must keep exactly the same bounds, conditions, arithmetic and output as it has now.

Each place I'm touching is a self-contained loop. The first marks card ids that are missing from packedLevelData by setting the high bit. It runs after an earlier loop that already used i, and that earlier i is scoped to its own for statement, so naming this counter i2 adds nothing. The badge loop fills codes and vals with a pos2 cursor and an i2 index, where each val is the index plus 2164. The player-selection loop advances curIdx modulo playerCount. The hand-value initialisation nests j2 under i. The help-text builder walks string ids 2469 through 2483 and substitutes alternate ids when hasSaved is false.

The cause is only naming. The suffixes suggest shadowing or a second counter, which sends a reader looking for something that isn't there. Java also forbids redeclaring a local that is still in scope, so the fact that the plain names compile in the new spot is itself proof that they were free.

I prefer plain names where the counter is just an index (i and pos), and meaningful names where the value means something. In the hand-value loop the inner index picks a column of a 13-by-13 table, so col reads better than j. In the help-text loop the counter is a string id passed to GLLib.getString and used in offset arithmetic, so textId makes the substitution ranges easier to follow. I thought about going further, such as pulling the magic ids into constants, but that would change more than naming and is better done separately.

The risk is capturing or colliding with another variable. For each loop I need to check that no i, pos, col or textId is still live in the enclosing scope at that point, especially in the deeply nested badge and player blocks. In the player loop the renamed i is never read in the lines I can see. The body uses curIdx, so renaming is harmless there, but I should confirm that no lambda or later reference in that body reads i2. The comments in the hand-value and help-text loops refer to values, not variable names, so they stay correct unchanged.

Nothing outside these methods should need to change, since these are all locals. The help-text loop keeps its break at id 2479 when there is no save, and the two substitution ranges, 2471–2472 mapping to 2484 onward and 2476–2479 mapping to 2486 onward, keep their exact bounds.

A test should pin the behaviour, not the names. With hasSaved false, the log text should include the substituted strings and stop after 2479. With hasSaved true, it should contain all ids from 2469 to 2483. The badge view arrays should pair each set slot index with the index plus 2164, in order. handValues should equal the packed byte times 100 for every cell of the 13-by-13 grid. Card ids absent from packedLevelData should end up with bit 128 set.